The story dialog is hard to read and maintain. Its image loading and its confirm dialog are written against classes and methods with unclear single-letter names, such as `e`, `g`, `t(10)`, `c_2.b(...)` and chained `.a`/`.b` calls. Nobody can tell what transformations are applied or which button is which. Rewrite these calls in the standard, readable Glide and AlertDialog.Builder terms so the code says what it does. The image and the dialog should look and behave exactly as before.

In `StoryDialog`, when the media is an image, the code builds an options object with `new e().a(new n[]{new g(), new t(10)})`. It then loads `mediaUrl` into `imageView` through `c_2.b(getApplicationContext()).a(mediaUrl).a(options).a(imageView)`. The only hint of meaning is the comment saying two transformations are applied, one built with 10. `showConfirmDialog` chains `.b(msg).a("OK", ...).b("Cancel", ...).b().show()` on `AlertDialog.Builder`. Here the same letter `b` means three different things, so it is very easy to misread.

I'm mapping these to the readable API names. The image request becomes a `RequestOptions` whose `transforms` holds a `CenterCrop` followed by a `RoundedCorners(10)`. It is loaded with `Glide.with(...).load(...).apply(...).into(...)`. The dialog becomes `setMessage`, `setPositiveButton("OK")`, `setNegativeButton("Cancel")` and `create().show()`. I keep the transformation order as it is, crop first and then round. Reversing the order would round corners that then get cropped away. I keep the radius at 10. I could move to the shorter `transform(...)` or other chaining helpers, but matching the existing call structure one-for-one keeps the change easy to check.

The imports have to swap to the `com.bumptech.glide` classes. I still need to confirm which `AlertDialog` class this file imports and that its builder exposes these methods. `FeedDialog`, `Launcher` and the other screens use the same patterns and get the same treatment so the project stays consistent. A test should pin down three things: the image request applies center-crop then a 10-pixel rounded-corner transform, the dialog shows the given message, and OK and Cancel are wired to the passed listeners as positive and negative buttons.